The binding class for the inactive-flat layout, like the other generated-style binding classes, calls its data-binding base through opaque single-letter members: a component type `club.v0.c`, and `n`, `l`, `d`, `i`, `o`, `p`. Nobody can tell what these do, and the code no longer lines up with the standard AndroidX data-binding API that the project uses. The class should declare and call the standard data-binding names instead, so it reads and compiles against the real library. Its behaviour must stay exactly as it is.

Today InactiveFlatBinding takes a `club.v0.c` binding component. It maps its 8 view slots (0 to 7) through `n(...)` with `viewIds` and no includes. It hands slot 5 as an AppCompatButton and slot 1 as an ImageView to its parent, clears the root RelativeLayout's tag, and tags the root view with itself under `R.id.dataBinding`. Then it calls `l()`. That method sets `dirtyFlags` to 1 and calls `p()`. `d()` zeroes the flags, `i()` reports whether any are set, and `o()` always returns false because nothing is observed. These are the ViewDataBinding lifecycle hooks under unreadable names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The component type is DataBindingComponent.

I'm renaming them in place and importing `androidx.databinding.DataBindingComponent`. Each overridden method must match the base class's real name, or `@Override` fails to compile. Because of that, the rename has to happen in step with the base binding classes and every sibling binding class: EmergencyContactBinding, OwnerDetailBinding, SosBinding, LocationNameBinding and the rest. I could wrap the old names in aliases, but that keeps the confusion going and doubles the surface, so I'm doing a direct rename. The javadoc on the executeBindings override mentions `l()`, so that reference changes too.

I'm not touching any logic. The slot count of 8, the binding indices passed to the parent, the dirty-flag values and the synchronized blocks all stay as they are. I still need to check that the parent class's constructor takes a DataBindingComponent. A good test inflates the layout and checks three things: `hasPendingBindings()` is true after construction, it becomes false after `executeBindings()`, and the button and close image fields refer to the expected views.